The scanned-list adapter opens its own Realm instance in its constructor and again whenever it is attached to a RecyclerView. It closes that instance only on detach, so an instance can be left open if the adapter never attaches or is simply discarded. The adapter appears not to need a database at all. The adapter should hold no Realm handle, so it cannot leak one or mix up the instance lifecycle.

Right now `ScannedListAdapter` holds a `Realm realm` field and sets it with `Realm.getDefaultInstance()` in the constructor. `onAttachedToRecyclerView` reopens it if it is null or closed, and `onDetachedFromRecyclerView` closes it if it is open. Each `getDefaultInstance()` call bumps a reference count, so an adapter that is built but never attached, or dropped without a detach, leaves an instance open. The attach/detach pairing is also fragile when the adapter is reattached. As far as I can tell, the adapter only binds `SummaryListList` items and sends deletions through `deleteListener`. If so, the field is dead weight and a source of leaks, and the data work belongs to whoever implements `DeleteListener`.

I could tighten the lifecycle instead, for example by closing in a finalizer-like hook or by sharing the activity's instance. Removing the field, the constructor call, both overrides and the `io.realm.Realm` import is simpler, and it leaves `getItemCount` and the holder as they are. Before I do that, I still need to grep the holder class and the rest of the file for any `realm.` use, because anything there would stop compiling. A test should check that the list still renders and that delete still reaches the listener, and ideally that no extra Realm instance stays open after the screen is left.